The news front page has two gaps. The slide gallery at the top never turns by itself: it stays on the first picture unless the reader swipes, even though the page is meant to cycle through its slides. And when the phone has no network, a column the user has already downloaded for offline reading still shows only the old cached rows and slides, not the saved copy. Without network, a downloaded column should show its saved list and slides, and tapping a row should open the saved article. With network, nothing should change.

In NewsFirstFragment, startUpdate and stopUpdate have empty bodies. The fragment already imports ScheduledExecutorService, keeps an updateService field and has a ScrollTask runnable, but nothing ever schedules that task. So the gallery never advances. The same holds whichever path setUserVisibleHint takes. On the short path (currentTime still 0, or the page away 300 seconds or less) it reattaches the cached slides, sets isContinue and calls startUpdate, but startUpdate does nothing.

I'll fill in startUpdate so it creates a single-thread scheduled executor when updateService is null and runs ScrollTask at a fixed rate: no initial delay, then every 3 seconds. The null check makes repeated calls harmless, which matters because the short path can run every time the page becomes visible. stopUpdate shuts the executor down and sets the field back to null, so a later startUpdate builds a fresh one instead of touching a dead executor. I'm keeping the existing ScrollTask rather than posting delayed handler messages, since the fragment already has the field and the task, and the task probably checks isContinue itself.

That leads to the second detail. isContinue is set to true only inside the short-path branch. On the long path the slides are refetched, and isContinue is probably left false from when the page was hidden, so scrolling would not resume after a long absence. I'll set isContinue to true as soon as the fragment becomes visible, before it picks a path. The short-path startUpdate then behaves as before, and the long path is no longer stuck.

For offline reading, getNewsSlideAndDataFromDB reads slides and news only from the local database tables. The offline downloads are stored differently: OfflineDBHelper records each downloaded column with paths to its list JSON, its slide JSON and an image folder. I don't want to copy that content into the news tables, because that would mix two caches and outlive the offline session. Instead I'll add a helper that asks OfflineDBHelper for the current catid and returns null when there is network or no download exists. Otherwise it reads the "data" array of the list file into News objects, using the image path, catid and column name, and parses the slide file into a SlidePicArray. It then replaces slidePics with those slides, or with an empty list when the total is zero, so stale database slides never sit above offline rows. It uses the first matching record.

I call the helper inside the existing try, after the database slides are loaded. If parsing throws, offlineNews stays null and the finally block falls back to DbUsingHelp.getNewsByCatid, which is the current behaviour. When a download is used, the finally block takes the offline list in its place. With network, nothing changes.

Tests should pin down both behaviours. For the slides, the gallery title should change by itself and later come back to the first slide. For offline, run the download service, drop the active network, open the headline column, check that the downloaded rows appear, and check that tapping one loads the saved article text into the detail WebView. The download itself depends on the service splitting the zip path on its last dot, and the Me tab probably still needs a check that it starts the service, so those are worth covering alongside.